The app list screen no longer lines up with the rest of the app. It still calls base-fragment and adapter methods by short, unclear names, imports the permission helpers from packages that the other screens have moved away from, and hands a bare function to the binding where other screens now pass a click-listener object. Its adapter is also never injected, so the screen probably fails the first time it touches the list. Please bring the fragment in line with the current base class, adapter API and helper packages, so it builds and works like the other screens.

At present AppListFragment overrides j() for its layout and i() for setup. It reaches the binding through g(), the context through o(), and the adapter through p() and I(). Those names say nothing about what they do. It imports PermissionChecker from checker and PermissionHelper from helper. The other screens, such as the anti-virus and settings fragments, now use util.PermissionChecker, permission.PermissionHelper, getLayoutId(), setItems() and a ChooseListener for item clicks. The adapter field is a plain lateinit var with no @Inject, and nothing in the fragment seems to assign it. Using it in initFragment or onResume would then probably throw an uninitialized-property error.

I'll move the overrides to getLayoutId() and initFragment(view, savedInstanceState), and use binding and requireContext() directly. The adapter calls become getItem(position) and setItems(...), and the two imports point at the new packages. For the click wiring, binding.viewModel needs a ChooseListener wrapping onAppItemClick rather than the raw function reference, which matches how AntiVirusFragment now sets its binding variable. The layout's variable type probably needs a look to confirm it expects ChooseListener. I'll mark the adapter @Inject so Hilt supplies it. That fits the Hilt_ base class and how SettingsFragment gets its ToolsAdapter, and it is better than building the adapter by hand inside the fragment.

Behaviour should otherwise stay the same. Tapping an item opens the app's details page and remembers its package name. The flow collector still copies each emission into a mutable list before handing it to the adapter, because removal edits the list the adapter holds. onResume still drops the remembered package only when the name is non-empty and the app is no longer installed. A test should check that the fragment starts with an injected adapter, and that a tap opens details for the right package. It should also check that after an uninstall, resuming removes exactly that entry and leaves it in place if the app is still installed.